The create-person-credential screen has no way to actually request the person credential and send the user on to their wallet. Users need to be able to ask for the credential, for BC Wallet or otherwise, and land on the returned invitation, with failures reported.

Today this view model exposes navigation events and has handleException, which checks a mapped result in order: an unavailable error wins over an account problem, and if neither is set it only clears loading and navigates nowhere. Nothing yet drives the fetch itself. I am adding requestCredential(isBCWallet), which posts a loading state, calls createPersonCredentialUseCase.fetchPersonCredential with the flag, clears loading and posts GoToBCWallet with the response's invitationUrl. I use postValue throughout, matching the other state updates, so it works whatever thread the caller uses.

For failures, a CreatePersonCredentialException goes to handleException so the existing mapping stays the single place for unavailable and account cases. Any other BcscException is logged, clears loading and posts ShowError. That catch comes second, since the specific exception is probably a subtype. Tests should pin down the loading true then false sequence, the invitation URL reaching GoToBCWallet, the flag passed through, and each exception path.